Popping a page from a page stack with a root page and one page above it does not leave just the root page: the pop should close only the top page and leave the page below it in place and active. The page count should drop by exactly one.

The pop path calls removePage with a null target, a scaled duration and the callback. removePage removes the pages it collects as "removed", and a null target most likely means nothing to stop at, so pages below the top go too. The fix is to pass getPreviousHolder(getTopHolder()) as the target so that only the top page is collected. I prefer this to special-casing null inside removePage, because other callers may rely on null meaning "clear everything". I still need to check what getPreviousHolder returns when only one page is left.

In the loop over removed pages, hasTransitionAnimation is worked out after the else branch has already run r1 and reset skipAnimation to false. So a page whose animation was skipped still counts as a transition. I will compute the flag first, using the skipAnimation value for that page. A test should push a root page and one more, pop with a null callback, idle the main looper, and assert that the page count is 1.